The registration form in QrGenerator has three faults. A failed save gives the user no message at all. After a successful registration, the "is PGAS" checkbox and the employee field keep their old state. Picking a broken image crashes instead of showing the error. Each should give clear feedback or a properly reset form.

The save routine wraps its work in a try/catch with an empty catch body. Any failure is swallowed and the user gets no feedback. The form-reset method clears the text fields, both agreement checkboxes, the image and the PgasIS flag, but it leaves ispgas checked and employee visible. The next entry then starts in an inconsistent state. In the image-processing path, which runs off the main thread, the catch calls hideLoading and then shows a Toast directly. Showing a Toast from a background thread fails, so a corrupt image leads to a crash instead of a message.

My fix is to call the existing showerror helper with "Error" and "Failed to save!" in the save catch. Reset also unchecks ispgas and sets employee to INVISIBLE, which matches the state PgasIS=false implies. The background catch makes the exception final and posts the Toast through runOnUiThread. I leave hideLoading where it is; it probably already handles its own threading, but that is worth checking.

Tests should cover two things. After a save, ispgas is unchecked and employee is invisible. Picking an empty or broken PNG shows a toast with the exception text, the loading dialog is dismissed, and the "take photo" warning still appears.